KeyframeAnimation no longer builds. In three of its value branches it stores the animation's value callback in a local of type KeyList. KeyList now means the views of a drawer account row (a root layout, a check box and a divider), while the callback is Lottie's LottieValueCallback. The colour branch also blends through the project's own ColorInterpolation helper. Keyframe values, including colours, should be computed with Lottie's callback type and colour evaluator, so the animation compiles and matches the rest of the Lottie-based code.

Today the scale branch, the colour branch and the integer branch each read this.valueCallback into a local declared as KeyList, then null-check it before trying the callback. KeyframeAnimationBase declares valueCallback as LottieValueCallback, and PointAnimation and EllipseContent pass that type too. The assignment to KeyList is therefore a type mismatch, and it goes beyond a naming slip: KeyList is now a plain holder of row views with no callback behaviour. I could cast, or bring back an old callback type under another name, but neither fits. The base class and its interface already agree on LottieValueCallback, so I retype the three locals to that and leave the null checks and the fallback paths as they are. The colour branch still throws IllegalStateException when either end value is missing and still clamps progress to 0..1 before blending. I am swapping ColorInterpolation.evaluateColor for GammaEvaluator.evaluate, and I need to check whether anything else still calls ColorInterpolation before deciding its fate.

GammaEvaluator probably blends in linear light, so midpoint colours may shift slightly from what the old helper gave. The endpoints should stay exact. A test should pin the start colour at progress 0, the end colour at 1, and the clamp when progress goes below 0 or above 1. It should also confirm the IllegalStateException for a null end value, and that a set callback's value is used in each branch.